The code that turns a preferences snapshot into a value refers to the two debug switches as `firstKey` and `secondKey`, and to their store by a debug-specific type name. Those names are unclear at the point of use. I want clearer names there, without breaking any existing caller.

`DebugSettingsDataStore` holds `firstKey`, `secondKey` and `memberTierKey`. Its doc comment describes the first two as the account-tab switch and the sync-code switch. `values(mode)` wraps `dataStore.data` in a `ThreeWayStateFlow` and passes `this`. `PreferenceValueMapper` then reads `firstKey` for mode 0 and `secondKey` for mode 1, emitting false when either is absent. Any other mode looks up the tier and yields null when the name is missing or unknown. The weak point is the naming at the read site: "first" and "second" say nothing about what the flags are.

I won't rename the existing properties or the class. Other code probably still uses `firstKey`, `secondKey` and `DebugSettingsDataStore`, so I still need to check those references. Instead I'll add getters `primaryFlagKey` and `secondaryFlagKey` that return the same key objects. I'll also add a typealias `MemberPreferencesDataStore` for the class, so the mapper's parameter type stays identical to what `ThreeWayStateFlow` hands it. Because the keys themselves don't change, stored data needs no migration. A test should confirm that modes 0 and 1 still read the same keys and emit false when a key is absent, and that the tier mode still yields null for a missing or unknown name.